The recommend screen breaks on incomplete server data. A response without a recommend list crashes it. The second or third overseas card crashes it when its sold or total figure is missing. A load-more page that comes back empty or without a list leaves the spinner turning forever. Appended pages are reported to the grid as changed rows rather than new ones. A promotion entry holding exactly two elements is ignored, even though its second element is the text we show. The screen should tolerate these responses, always stop its spinner, and show every usable promotion.

In the recommend response handler, most sections guard against a null list before replacing their data. The recommend section does not. It clears `recommendData` and calls `addAll(recommendRes.getRecommendData())` directly, so a missing list throws. The overseas block has the same gap: the first card checks sold and total before working out the percentage, but the second and third cards pass `getSold()` and `getTotal()` straight to `Integer.valueOf`, which fails on null.

I'll use the guard pattern the neighbouring sections already follow, not a wider try/catch, because it keeps the three cards consistent with each other. With the recommend guard, a null list leaves the previous contents in place. The visibility of `ivRecommend` and `rvRecommend` still follows `recommendData.size()`. For cards two and three, a missing figure just leaves `globalPercent2` or `globalPercent3` unchanged. The price, people count and image are still set as before.

The inventory callback has the spinner problem. When the list is non-null but empty, it only shows the "暂无数据" toast and never calls `finishLoadmore`. In the `index > 0` branch, `finishLoadmore` sits inside the non-null check, so a page without a list never closes the spinner either. I'll call `finishLoadmore` in the empty branch and move it out of the null check in the append branch. OpenFragment, RecommendListActivity, SortListActivity and AbroadListActivity have the same misplaced finish calls, so they get the same treatment. In their page-0 branches, the adapter notify and `finishRefreshing` also move outside the check, so a cleared list is redrawn too. Whether an empty page 0 here also needs `finishRefreshing` is worth a look, since only `finishLoadmore` runs in that branch.

In the same append branch, `notifyItemRangeChanged(index * 20, 20)` tells the adapter that existing rows changed, when those rows were just appended. That gives the wrong animation, and the count of 20 is wrong for a short last page. I'll switch to `notifyItemRangeInserted` starting at `index * 20`, with the count taken from the page's actual size. The start position still assumes every earlier page held 20 items. Using the list size before the append would be more exact. But `index * 20` is the convention this code already uses, and the page size probably is fixed, so I keep it. If the grid adapter adds header rows, the offset needs checking.

The promotion text builds from each entry's element at index 1, yet it only accepts entries with more than two elements. A two-element entry, which is exactly enough to read index 1, is silently dropped. Changing the test to `strs.size() > 1` matches what is actually read. The explanatory comment's example should become `["x","A"]` so it shows the newly accepted case. ExcellenceDialog uses the same filter and must change in step, or the summary row and the dialog would disagree.

Tests should pin down the following:
- A response with a null recommend list leaves the existing items shown and does not throw.
- Cards two and three with a null sold or total keep their previous percentage text.
- An empty inventory page, and a load-more page with a null list, both finish the load-more spinner.
- Appending a short page reports an insertion of exactly that many items at `index * 20`.
- For `[["x","A"],["z"],["x","B","y"]]` the promotion text is "A，B，", and the dialog lists A and B.